Requests in the profile screen are not composed consistently with the rest of the app. Today the two profile updates (city/area and avatar) use a general network transformer, and the inviter lookup uses only lifecycle binding. Each call should get the same response handling that matches its client, so that failures and lifecycle binding behave the same way everywhere.

Right now the profile screen mixes transformer helpers. The city/area update and the avatar upload both end in a call to getChiLangChatClient().updateProfile, and they compose with networkTransformer(). loadInviter calls getChiLangClient().getInviter and composes only with lifecycleTransformer(), which probably just ties the stream to the fragment and does not look at the response at all. Other fragments still use bindToLifecycle, getTransformer or requestTransformer, so what happens on an error depends on which screen issued the request. I want the choice to follow the client instead: calls on the chat client use the strict chat-response transformer, and calls on the base client use the base-response retry transformer. The nickname update already calls the same updateProfile, and I am moving it to the strict variant as well.

The avatar flow uploads first and then flatMaps into updateProfile. So the transformer goes after that flatMap, where it covers the whole chain. The CustomObserver subscribers and their loading tips stay as they are. The Void and String result types have to remain compatible with what the new transformers emit; I still need to check that. A test should pin down three things. A business-error response on updateProfile reaches onError and not onResponse. The inviter request retries as the retry transformer defines. Disposal still follows the fragment lifecycle.